The view binding classes find their child views through `a.a` from `com.microsoft.clarity.m4`, a helper whose purpose is unclear and which lives in an unrelated package. Lookups should use the standard view binding library, so the bindings are readable and do not depend on that package.

Right now each `bind` method sets `id`, calls `a.a(rootView, id)`, casts the result to the view type unless it is a plain `View`, and leaves the `missingId` block when it gets null. For this dialog that happens only for `chk_include_db`. I don't want to touch that control flow. I only swap the lookup for `ViewBindings.findChildViewById(rootView, id)`, which also returns null for a missing view, so the null check and the later exception still name the first id that is missing. I choose it over a plain `rootView.findViewById` because it is the lookup view binding itself uses: it searches the children, not the root view. That matters for views like `view_app_bar`, where the root must not match by accident.

This is the same swap in every binding class, across the ncheck and mqtt modules and probably others, so I do them all together. After that, no file should import `com.microsoft.clarity.m4.a`. I still need to confirm that each module already has the `androidx.viewbinding` dependency.

A test should inflate the dialog layout and check that binding finds `chkIncludeDb`. It should also check that a layout without `chk_include_db` throws with that id named in the message.